When a log session has more entries than a single upload run is allowed to send, the worker still deletes that session at the end of the batch, so its remaining entries are never uploaded. The session should stay until every entry has been sent.

Right now, processSessionBatch in LogUploadWorker calls logRepository.deleteSessions on every session in the batch. Entries are uploaded and deleted page by page, and the countdown caps each run at five log pages per session. A session with more entries than that budget therefore gets deleted while rows still point at it. Those rows then probably either go with it or sit orphaned, and either way they are not sent. I don't want to raise or remove the page cap, because it exists to bound one run. Instead, before deleting, I filter the batch to the sessions whose getSessionsForApplication(sessionId) comes back empty. Any session that still has entries survives and is picked up on the next run. I also need to update the file header comment so it says only sessions with no entries left are deleted.

The test seeds the first of two sessions with 500 extra ERROR entries. The first run should succeed with 501 logs uploaded and exactly one stored payload, "a499", left behind. A second run should succeed and bring the total to 502. Together these prove the session was kept and drained on the next run.